On the make-friends list, tapping a row's greet button or the user's avatar or camera icon should send a greeting (or open the chat) and open the user's homepage. The click handler compares view ids against hardcoded numbers that no longer match, so these taps do nothing. They need to work again.

The item-child click listener in BaseMainMakeFriendFragment branches on `view.getId()` against raw integer literals. One number is meant to be the greet button and two are meant to be the avatar and camera icon. Literal resource ids are only valid for one particular build of the generated R class. Once resources are regenerated, the ids can shift and none of the branches match. The greet-or-chat logic and the `HomepageActivity.start` call then never run. I will compare against `R.id.ivStatus`, `R.id.img_user` and `R.id.ivUserCamera`. These names are probably the views the item layout registers as child-clickable, which still needs a check. Using the symbols keeps the comparisons correct across builds. Switching the if-chain to a switch is not an option in a module where R ids aren't constants. The branch bodies stay as they are.

A test should open the main screen, dismiss the arrival dialogs, and tap `ivStatus` on the first row. It should then check that ChatActivity opens for that user with a gift message and that the gift's price is taken from the wealth balance. After returning to the list, tapping `img_user` should open HomepageActivity showing the user's name.